RunnableDispatch in app.ui.anim mixes its one app-level job, detaching a CenterToast, with branches that call into lifecycle and media3 library classes through unclearly named static methods. It should handle only the toast action, so the UI animation code no longer depends on those library internals.

Right now RunnableDispatch picks an action by kind. Kind 0 casts targetArg to CenterToast and removes it from its parent ViewGroup if it has one. Kind 1 casts to ComputableLiveData and calls ComputableLiveData.a. Every other kind, negative ones included, falls to the else branch, which casts to PreloadMediaSource and calls PreloadMediaSource.c. The sibling dispatch classes are being trimmed the same way: ActionRunnable and PanelActionRunnable keep only their HomeActivity branch, and LazyActionFunction loses its ProducerSequenceFactory branch. So I am dropping the kind 1 and else branches here and removing both imports. I am not keeping a fallback that throws. Kinds other than 0 become silent no-ops, which matches the "other types do nothing" wording on the sibling classes.

One edge case changes behaviour. A kind other than 0 with a wrong target used to throw ClassCastException and now does nothing. The class doc currently describes the kind branches and says targetArg must match each branch's cast, so it probably needs rewording to say only kind 0 does anything. Any caller that constructs RunnableDispatch with a non-zero kind still needs a look, because those calls will quietly stop having an effect. A test should check three things: kind 0 detaches a CenterToast from its parent, a toast with no parent is left alone without error, and other kinds with an arbitrary target do not throw.